The password-recovery screen no longer fits the rest of the project. The shared title-bar binding now lives in a common package, the view model's method for requesting a verification code has a new name, and the shape drawable builder is referred to through an unclear type name. The screen should build against the current packages and name the builder type plainly. Its behaviour must stay the same: the same verification-code request with the same arguments and callback, and the same tab highlighting. Sibling screens are being brought in line the same way.

Right now the activity imports IncludeTitleBarBinding from the title package. In its send-code path it calls viewModel.getVerifyCode with countryCodeS, the entered string, typeS, clientIdS and a RetrievePasswordCallback built with DEFAULT_MODE. In the tab-selection method it holds the result of getShapeDrawableBuilder() in locals typed as w5.a_2. The binding has moved to the common package, and other screens such as the sport data activity are being switched to import it from there. The view model's request method is being renamed to sendVerifyCode, which describes what the call does. The builder type has a readable name, com.hjq.shape.builder.ShapeDrawableBuilder, and I'd rather name it than keep an unclear alias.

I'm writing the builder type fully qualified at each declaration instead of importing it. That matches the neighbouring files changing alongside this one, which declare their builders the same way, so the screens stay consistent. The field writes (e, n), the d(...) radius call and b() stay as they are, so only the declared type changes and the drawing is untouched. For the verification code, I'm renaming only the method. The argument list and the callback stay the same, and showLoading() still runs before the request.

The tab logic has to keep its order. Both cancelButton and confirmButton are reset first to #FFFDF3E8 with a radius of c_2.k(this, 18.0F). Then only the button at index 0 or index 1 is recoloured to #FFF08519 and has its text colour set. If the reset were skipped or reordered, the previously selected tab would stay highlighted. Any other index leaves both buttons in the reset state. I still need to check that sendVerifyCode exists on the view model with this signature and that the old getVerifyCode has no other callers. I also need to check that common.IncludeTitleBarBinding is used the same way here as the old class was.

The first test is that the module compiles. Beyond that, a test should pin two things. Tapping send calls sendVerifyCode once, with the four values and a callback in DEFAULT_MODE, after the loading state is shown. Selecting index 0 and then index 1 leaves only the confirm button with the highlight colour, and the cancel button returns to the reset colour.